The search screen's suggested-users list stays short because its final fallback only looks at people in the current user's country, the same set the first pass already covered, so nobody from elsewhere gets suggested. Separately, tapping the contact-by-email option crashes the app on devices that have no email app installed.

The suggested-users fill runs up to three passes over `active`, the query for enabled users with completed signup, limited to 50. Each pass runs only while `suggestedUsers.size < 10`. The first pass filters by `currentUser.country` through `addSuggestedUsersFiltered`, and the second uses `addSuggestedUsersFlagged` on `active`. The last, `addSuggestedUsersAll`, is meant as a catch-all, but it also filters by country, so it returns nothing new and the list stays short. I'll pass `active` unfiltered to it, like the flagged pass. It probably skips users already in the list, which I still need to confirm, and the limit of 50 still applies.

The email action builds an `ACTION_SENDTO` intent with a `mailto:` URI and calls `startActivity` directly. With no handler installed, that throws `ActivityNotFoundException` and crashes. I'll wrap the call and catch only that exception, so the tap does nothing instead of crashing. A test should check that a user outside the current country appears when fewer than ten local matches exist, and that tapping the email action with no mail app installed doesn't crash.